Every trace call in the resource classes, such as GroupResourceType's constructor, casts TCMLogger.traceLogger to RASLogger or RASTraceLogger just to check isLogging and call entry or exit. That is noisy and ties each class to the com.ibm.ras types. Entry and exit tracing should use TCMLogger.traceLogger directly, with no casts, and trace output should not change.

Right now the GroupResourceType constructor guards its entry and exit trace with a cast to RASLogger to read isLogging. It then casts to RASTraceLogger to call entry(256L, this, ROUTINE, new Object[0]) and exit(256L, this, ROUTINE). The casts are the only reason the com.ibm.ras imports exist here. I want the calls made on TCMLogger.traceLogger itself, with the same arguments and the same isLogging guard, so behaviour stays the same. That depends on the declared type of traceLogger in TCMLogger, which probably has to expose isLogging, entry and exit directly. I still need to check that field's declaration before relying on it.

The same pattern runs through IndividualResource, MibData, WorkstationGroupNameCustomizer, WorkstationGroupResource and probably other classes. I'll change them all together and drop the now-unused imports, so nothing still casts. A test should confirm the constructor still logs an entry and an exit at level 256L when tracing is on, and nothing when it is off. It should also check that a caught failure inside the try still reaches the exit trace.